MediaItem's getters have misleading names. Audio, asset bundle and video paths are read through getDownloadedBytes(), getExtra() and getSubtitle(). That makes the theme-loading call in ThemesFragment hard to read and easy to get wrong. Callers should use accessors named for what the fields actually hold.

Right now ThemesFragment builds a ThemeLoadTask from getDownloadedBytes(), getExtra(), getName() and getSubtitle(). A comment is needed just to explain that these are the preview path, source path, name and tag. The same mismatch shows up in HomeActivity, DownloadTask2 and VideoUtils. For example, getArtist() holds the text file path and getCover() holds the file size. The MediaItem accessors are being renamed to match their contents: getAudioPath, getAssetBundlePath, getVideoPath, getTextPath, getMaskPath and so on. Here I switch the call to getAudioPath(), getAssetBundlePath(), getName() and getVideoPath(). The argument order and the fields read stay the same, so behaviour does not change. The explanatory comment above the call probably should be reworded or dropped now that the names speak for themselves.

I'm renaming instead of adding wrapper getters beside the old ones. Keeping both sets would leave two names for each field and invite drift. Every caller has to move together, including the HomeActivityTest paths. The ThemeLoadTask constructor signature stays as it is. Tests should confirm that the Call_FromThemes message still carries the audio path, the decrypted bundle path and the video path in the same slots.